The session screen is hosted by the referral program's nav host. It runs on the app's custom navigation controller and is handed a start destination that may still be null while the view model picks the route. The session screen should show its own session flow on a standard Compose navigation host, and it should build that host only once a start route exists.

Today SessionScreenContent takes an app.navigation NavController and, in invoke(), calls ReferralNavHost. It passes the context, that controller, the ActivityNavigationObserver, a startDestination read from activity.viewModel.state.value, and activity.sourceHolder. That start destination can be null while the view model is still choosing, so the referral host is built with no route. It is also the wrong graph for a session screen. I'll switch the constructor to androidx's NavHostController and render a Compose NavHost whose graph comes from sessionNavGraph(sessionRepository, context). Before a route is chosen, invoke() returns early. Once the route is known, the host is built with a real start destination. sourceHolder is no longer needed, so I stop reading it.

Whoever constructs SessionScreenContent, probably the Hilt wiring, now has to supply a NavHostController. I still need to check that sessionNavGraph registers a destination for every startDestination value the view model can produce. A test should confirm that nothing is composed while startDestination is null. It should also check that the session graph's start route appears once the route is set.